The offers bottom sheet (ViewAllOffersBottomSheetDialogFragment) and several nearby wallet and payment files declare or import packages such as app.velronia.`50`, `47`, `52` and `76`. These numeric names say nothing about what the packages contain, and they don't match where the wallet, payment and utils classes really belong. The files should use the project's proper descriptive packages, so the code is readable and all references agree.

This fragment currently sits in package app.velronia.`50`. It imports RechargeOfferRequestModel from `47`, WalletActivityViewModel from `52`, and AutopayEventHandler, CustomProgressDialog, UserExperiorEventHandler, showAlertDialog and showDismissDialog from `76`. Yet it already imports other things by their full paths, such as app.velronia.`in`.countrydelight.R, the binding, RechargeOnceTileItem, OffersAdapter and WalletEventHandler. So the file mixes two naming schemes. The fix is to declare the fragment in app.velronia.`in`.countrydelight.new_wallet.ui.fragment, which fits with OffersAdapter living under new_wallet.ui. Each numeric import then points at its descriptive home: new_wallet.data.model, new_wallet.viewmodel and countrydelight.utils.

I'm not adding typealiases or keeping shim packages, because the sibling files move the same way. The payment fragment, the wallet view model helpers, the home UI-state handler and NewCardFragment all stop using `50`, `51`, `52`, `57` and `76` in the same sweep. Two bridging schemes would only keep the confusion going. Note that AppSettings goes straight into app.velronia.`in`.countrydelight and not utils, so I can't assume every `76` class maps to utils. Each class needs checking, and any remaining `50` references to this fragment still need a look. This is a pure rename with no change in behaviour. The real test is that the project compiles. A quick check that this bottom sheet still inflates through the activity-scoped WalletActivityViewModel is also worth doing.